The caption-apply listeners decide between the bitmap overlay path and the low-device fallback by comparing the SDK version against a bare literal 10. Readers have to know which Android release that is. The check should state the API level by name so the cutoff is clear and hard to get wrong.

Right now the dialog's apply handler checks `owner.owner.activity.sdkVersion > 10`. Above that level it reads `infoText` into `fileName` and builds the bitmap overlay on `mainLayout`. Otherwise only `lowDeviceText` shows the caption. The literal 10 is Gingerbread MR1, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so behaviour stays identical, including the boundary: level 10 still takes the fallback and 11 takes the overlay. I'll keep `sdkVersion` as the source rather than reading `Build.VERSION.SDK_INT` inline. The activity already exposes it, and swapping the source would widen the change beyond naming. This handler needs the `android.os.Build` import.

`ApplyTextListener` uses the same check on `owner.activity.sdkVersion`, so it gets the same edit to keep the two paths consistent. Other places that compare `sdkVersion` against raw numbers probably deserve a look too. A test should pin that level 10 still uses `lowDeviceText` and level 11 produces the overlay.